Two choosers, this screen's and CommandActionsActivity's, each carry their own copy of the same back-key handling that hides the dialog with its animation. Only the hide action differs between them. The back-key behaviour should live in one place, so the two cannot drift apart when it is changed.

Today KeyListener is an OnKeyListener that returns false for anything other than KEYCODE_BACK. For the back key it calls activity.hideRevealAnimation(dialogView, dialog) on ACTION_UP and consumes the event by returning true. KeyDismissListener in the CommandActionsActivity listeners repeats that same key check line for line. Its only difference is that it calls activity.hideDialog(view, dialog). The activity types differ, so a shared class can't take the activity directly. I'll make an open base class that takes the hide action as a lambda and keeps the key logic exactly as it is now.

KeyListener and KeyDismissListener stay as thin subclasses with their current constructors, so existing call sites probably need no edits. The other listeners file has to import the base class and drop its now-unused KeyEvent import. One thing a test should pin down: non-back keys return false, and a back ACTION_DOWN returns true without hiding. A back ACTION_UP returns true and calls the hide action exactly once.